The player launch intent in the VOD detail screen is built from bare string keys such as "name", "vod", "ep_urls" and "start_pos". The player has to read back those same strings. If either side renames or mistypes a key, the extra is dropped and nothing reports it. Both sides should share one definition of each key, so that a mismatch cannot happen unnoticed.

Today `playIntent` in `VodDetailActivity`'s companion puts nine extras onto an Intent aimed at `PlayerActivity`. Every key is a string literal: the display name (built with the fallback label when `epNames` has no entry at `idx`), the vod flag, the vod name, site and remarks, the episode name and URL arrays, the episode index and the start position. The player reads these back with its own literals, so the contract exists only by convention. This is the same kind of cleanup I'm making elsewhere, where hard-coded 17890 and 19090 become `Kernel.MIXED_PORT`/`API_PORT` and magic `0` flags become named constants.

I'll put the keys as constants on `PlayerActivity`, because it is the receiver and owns the contract, and reference them here. A separate keys object would add a file for no benefit. Each constant's value must stay exactly the string it replaces, so intents and player code that still use literals keep working. The player's `getStringExtra` and related calls probably need switching to the same constants. Other launchers, such as live-channel entries that send only a name, still need a look. Value construction, including the fallback label, stays unchanged. A test should build `playIntent` and check each extra under its constant, including a case where `idx` is past the end of `epNames`, so the fallback label appears.